The hide-apps sliding view still depends on the old commonsliding data package, which is being replaced by a model package with one ordering interface. Until it moves, the view is tied to a package that is going away and will probably stop compiling. Hidden apps must keep sorting by their stored place, as they do now.

Right now AppHideSlidingView imports PositionedItem and SlidingItemBase from commonsliding.data. It sorts each group's data list with an anonymous Comparator. That comparator casts both entries to PositionedItem and subtracts their getPosition values. The other sliding classes, such as AppHideFolder and FolderSlidingView, are moving to commonsliding.model. There, SlidingItem exposes getPage and setPage as the ordering hook. So this file should follow: import SlidingItem and SlidingItemBase from the model package, cast to SlidingItem, and compare getPage values. I'm not adding a second ordering method or a parallel interface, because the model package already defines one.

The comparator still subtracts, and the existing comment about values staying far from the int limits still applies. The cast still assumes every list entry implements SlidingItem. Whether AppInfo implements the new interface and returns the same value it gave for getPosition still needs a look. If it doesn't, the order would silently change. A test should load hidden apps with known stored values and check that the sorted order matches them. It should also check that the view compiles against DraggerSlidingView's SlidingItemBase signatures.